After a driver logs in, the server never gets their location, so they never appear on the map for passengers. Tracking should begin as soon as a login is accepted. It should report the user's position on a recurring schedule, at the drivers' location interval the app already stores in its configuration, or at a sensible default when nothing is stored. Tracking should keep running while the main screen is open and stop when the user leaves it for good.

Today the login screen reads remembered credentials and observes the login response. When the server is up and the login is accepted, it opens MainActivity and finishes. TrackerService exists as a started, never-bound service, but nothing starts it and it does no work. So an accepted login produces no location updates. I'll give the service a real loop: run it in the foreground, and on each tick send the last known GPS or network fix for the active user through updateUserLocationById. Between ticks it waits the interval passed in the start intent.

The interval should come from the stored configuration, the setDriversLocationInterval field of readIntervalTimerConfiguracion. I read it in onCreate inside lifecycleScope with first() and keep it in a nullable field. That way the value is usually ready by the time the login response comes back, and I don't block the click. If it isn't ready yet, or nothing is stored, the null falls through to a default inside TrackerService.start. The service also treats a non-positive extra as missing. Starting the service just before startActivity(MainActivity) ties tracking to an accepted login only. The disabled-user and server-down branches never reach it.

Stopping belongs to MainActivity. In its onDestroy it stops the service only when isFinishing, so a rotation doesn't kill tracking. The service itself must cope with a missing location permission or no current user by skipping that tick. Tests should check three things. An accepted login starts the service with the stored interval, or the default when nothing is stored. The rejected branches don't start it. A configuration change on the main screen leaves tracking running.